A scoped provider is supposed to ask its underlying provider once and hand back that same object from then on. When two threads call it at the same moment, though, both can see that nothing has been asked yet. Both then ask, and they may get different objects. Concurrent callers need to get exactly one ask and one shared instance, so a scoped dependency really is a single instance.

Today `ScopedProvider.get()` checks a plain `asked` boolean. If it is false, it calls `provider.b()`, stores the result in `object`, and sets `asked`. Nothing guards this check-then-act. A second thread arriving while the first is still inside `provider.b()` sees `asked` as false and asks again. The two callers can end up holding different objects, and one of them later gets overwritten in the field. The single-threaded test in `ProviderCoreTest` only pins down the sequential case, so it never catches this.

The simplest fix that matches the existing shape is to make `get()` synchronized. The second caller then blocks until the first finishes, sees `asked` set, and returns the stored object. It also makes the writes to `object` and `asked` visible to other threads without marking them volatile. Double-checked locking would avoid taking the lock after initialization, but it needs volatile fields and more care, and this path is probably not hot. A slow or reentrant provider will hold the lock while it runs; reentrancy on the same thread still works because Java locks are reentrant. I also update the class doc to promise the concurrent behaviour.

The test should force the overlap rather than hope for it. The provider blocks on a latch after counting the ask. A second thread then calls `b()` while the first is parked. After a short wait the latch is released. The test asserts both futures return the same object and that the ask count is exactly one.